The boat item no longer fits the rest of the codebase. Item stacks are now handled through the ItemStack2 type across items, blocks and interaction managers, but the boat still uses the old type in its dispenser hook and its use-on-block handler. It needs to compile and keep overriding those hooks.

The dispense behaviour's transform in ItemBoat takes and returns an ItemStack, and onItemUse takes one as its first parameter. Item2's onItemUse, like the dispenser behaviour's transform, probably now works in ItemStack2, so both @Override annotations would fail to match. The name ItemStack also seems to have moved to a different type: in the potion item, lists of effects are now built with ItemStack.load and addPotionEffect(new ItemStack(...)). Left alone, the boat code would either fail to compile or point at the effect type by mistake.

I only change the signatures to ItemStack2, the same way PillarItem and SpawnEggItem are being changed. The method bodies stay the same: the facing lookup, the position maths and the isSupportBlock check. I still need to check how the rest of transform uses the stack, and whether its import brings in the right type. A build plus a quick in-game test would pin this down: dispense a boat and place one by clicking a support block, and both should still work.